After the excess-of-loss treaty account is generated, searching for it on the excess-of-loss account screen (view, type G, by treaty number) should list it, and no test checks this today. The account should be findable by treaty number, and a test should fail if the search stops finding it.

The treaty job test in InTreatyJobsTest already checks that the excess-of-loss account is generated correctly. It asserts a FzAcc balance of -5000, a sum of 5000 for item code '01', and four FzItem rows. It never checks that the account can then be looked up through UIAccExcessOfLossInputFacade. AccExcessOfLossViewHelper sets makeComCode from the session but not comCode. The view query probably filters on comCode, so a row without it would drop out of the results. That fix goes in the helper itself: it should also set comCode from the session "comCode" attribute.

In the test I'll post actionType "view", opttype "1", fzaccType "G", treatyNo with treatyNoSign "=". Then I'll check the response is ok and that the first FzAccDto in the "myFzAccDtoListForm" request attribute has the accNo just generated. That needs an import of FzAccDto. Checking the exact accNo, not just a non-empty list, shows the query really matched by treaty.